The route-info list item binding names its accessors setClickHandler/getClickHandler and setRouteInfo/getRouteInfo, which do not match the variable names used for this item elsewhere. Code that drives the item through setHandler and setViewModel therefore does not line up with this binding. The accessors should carry those names, with getHandler and getViewModel to match, so callers can set the listener and comment view model on each row.

Today setVariable sends id 56 to setClickHandler (cast to ProgressListener) and id 91 to setRouteInfo (cast to LushuCommentViewModel). Id 107 is handled in its own branch, and any other id returns false. The setters store into the clickHandler and routeInfo fields. The view model setter also calls updateRegistration(0, routeInfo), so observation moves to the new model, and passing null just stops it. The trouble is only naming. The public accessors are named after the fields, but the variables they serve are probably named handler and viewModel, which the bit comment mentioning "handler" hints at. Callers written against those names will not match.

I am renaming the four public accessors and keeping everything else as it is: the field names, the variable ids, the casts, the dirty-flag handling and the registration call. I could keep the old names as aliases next to the new ones, but that would leave two entry points for one variable, and the name that follows the variable is the one callers expect. Any remaining callers of setClickHandler, setRouteInfo or their getters still need a look and must move to the new names. A test should check that setVariable with id 56 makes the value readable through getHandler and that id 91 makes it readable through getViewModel. It should also check that an unknown id still returns false, and that setViewModel(null) leaves getViewModel returning null.